The inflate methods on TestResultItemBinding mark the parent ViewGroup as @NonNull. Yet inflating with no parent, or without attaching to one, is normal. Callers passing null get spurious nullability warnings, and Kotlin callers cannot pass null at all. The signatures should accept a null root.

Both static inflate overloads on TestResultItemBinding annotate root as @NonNull. The three-argument one passes DataBindingUtil.getDefaultComponent() to the four-argument one. That one passes root straight to ViewDataBinding.inflateInternal along with R.layout.item_test_result, attachToRoot and the component. It never dereferences root itself, so the annotation is stricter than the code needs. A null root with attachToRoot false is the ordinary case for detached inflation, and the annotation wrongly forbids it.

The fix is to relax root to @Nullable on both overloads and leave the bodies and the @Deprecated marker as they are. I could add a separate no-parent overload, but changing the annotation keeps the public API the same. The same relaxation is going into the other bindings, such as TrainingItemBinding and TestFragmentBinding, so they stay consistent. A test should inflate item_test_result with a null root and attachToRoot false and check that it returns a non-null binding.